Searching the exercise list, and clearing the search, shows the registered and unregistered sections in their source order instead of the sort the user picked. Both the narrowed rows and the full list restored by an empty search should follow the chosen sort, so the order does not change just because the user typed in the search box.

When the search text is empty, the filter in ExerciseListFragment fills filteredAll and filteredCustom with plain copies of allExercises and customExercises. Its own comment says this is source order. The matching branch builds its lists by walking those same sources, so those results probably keep source order as well. The comparator that defines the chosen sort is never applied on this path before refreshList. I will sort both filtered lists with the comparator once, after either branch, so that matches and the restored full list are ordered the same way. Sorting only in the empty-text branch would leave the matches unsorted. Sorting allExercises and customExercises in place would change lists that other code may rely on, and that needs a look.

The existing test searches "bench", which matches a single registered row, so it cannot show any ordering. I will search "e" instead, which matches two registered rows, and expect Barbell Bench Press (1 likes) ahead of Archer Push-up. An empty search should show that same order plus Push-up (1 likes) in the unregistered section. The "PUSH" check stays as it is.